The mutual fund exchange test only covers the successful path. It never checks what happens when someone asks to exchange more shares than they hold, or a fractional amount of 150.5 shares. The test should first try that oversized exchange and confirm the ticket refuses it. It should then go on to exchange 20 shares as before. Without this, a regression that lets a bad exchange through would go unnoticed.

Today `fundIsExchanged` sets up a holding with `hold()` and opens the trade ticket. It enters ZZIFX with the swap action and 20 shares, and checks that Review stays disabled until a target fund is picked. It then picks ZZTMX and goes straight to review and verification. No refused case is exercised for exchanges. The test class already has a `refused(ticket, fund)` helper, probably used by the sell or buy tests, so the natural move is to reuse it here rather than write a separate test that repeats all the setup.

I'll change the initial quantity to 150.5. The swap target has to be picked before asserting refusal, because until ZZTMX is chosen Review is disabled for an unrelated reason, and refusal would not be isolated. The sequence becomes: pick the target, call `refused`, and use `Finger.type` to set the quantity field to "20". The rest of the flow continues unchanged. I need to check that `refused` leaves the ticket in a state where retyping the quantity works, presumably by dismissing its dialog. I also need to check that typing replaces rather than appends to the field. The doc comment gets updated to describe both steps. The test should pin that 150.5 is rejected and that the later 20-share exchange still reaches the server with both legs.